The view holders build their click streams through an opaque `kk.a` import and `a.a(view)` calls, which tell a reader nothing about what is happening. Clicks should read clearly as view click streams so the code is easier to follow and maintain, with no change in behavior.

In `CategoryUnsupportedSectionViewHolder.uiEvents()`, each CTA button's click stream comes from `a.a(binding.ctaButton)` and `a.a(binding.secondaryCtaButton)`, imported from `kk.a`. The name is unclear. It seems to produce an Observable of clicks, because the result goes through `mapIgnoreNull`, which reads `model.section.primaryAction` or `secondaryAction` at click time and drops clicks when the action is null. The same call shows up in `CompareProsFiltersCarouselItemViewHolder` and probably in other view holders. I plan to switch to the RxBinding `clicks()` extension, which the project should already have on the classpath; that dependency still needs a check.

This is a rename-level change. The mapping, the null filtering and the merged stream stay exactly as they are. The one risk is a subtle difference if `a.a` does something beyond a plain click observable, such as throttling. I'll confirm that before replacing it everywhere. A test should check that clicking each button emits that action's UI events, and that a null action emits nothing.